This test class pulls in the whole goldspirits package with a wildcard import. That hides which spirit entities the tests actually depend on and risks name clashes. The imports should list only the classes the tests really use, matching the cleanup going on in the other test files.

Right now the test file imports com.lanlebex.entity.goldspirits.* next to explicit imports for Game, ExtendedPlayer and CelestialCraft_items, plus a static import of org.junit.Assert.*. The wildcard brings in every class in goldspirits. Readers can't tell which spirits the tests touch, and a new class in that package could clash with a name already in scope. The same sweep is happening in BlocksItemsTest, where java.util, net.minecraft and org.junit wildcards are being replaced with single-class imports.

I'm replacing the wildcard with explicit imports for EntityGemini, EntityGemini2, EntityLeo, EntityPisces, EntityPisces2 and EntityTaurus, which are probably the ones the tests reference. I'm keeping the static Assert.* import because it's the normal JUnit style. Before settling the list, I still need to check the test bodies for any other goldspirits class, or the file won't compile. No test behaviour changes; the check is simply that the file compiles and the existing tests still pass.